The sketch session calls its geometry helpers by names that SharedUtils does not provide, and it has no way to bring the edges of the face a sketch sits on into the sketch as a reference outline. This blocks the sketch tools being added alongside it: tangent constraints, mirroring, text outlines and projecting face edges. What is wanted is for every helper the sketch session needs to be reachable under the session's names, with unchanged behaviour. The session also needs a way to turn face edge points into an outline in sketch coordinates, optionally closed.

SharedUtils already has the geometry and graph helpers the sketch session relies on: angleAlongShape, intersectShapes, isPointOnShape, pointAlongShape, getSweepAngle, rewireEdges, removeUnreachedNodes, getEdgesAtNode, getConnectedComponent, mapShapesToNodes, getSweepAngleHelper and normalizeAngleDelta. The session code being brought in calls them by other names, such as parameterAt, intersections, isWithin, pointAt, arcSweep, transferredConstraints, removeShape, cornerLines, connectedShapes, copyShapes, pointOnShape and angleFrom. I could rename the existing methods, but other callers probably depend on the current names, and I have not checked them all. So I add thin static forwarders that keep each argument order and delegate directly. That way nothing that already works can change. The odd pairing is pointOnShape forwarding to getSweepAngleHelper, which returns a Point. The name is unclear, but I keep the delegation exactly as it is. copyShapes passes its BinaryLambda transform straight through, which is how MirrorTransform will plug in.

The one new piece of logic is buildCurve, for projecting face edges. FaceEdges carries edge points as Vectors relative to the plane origin, plus the primary and secondary axes. For each point I take its dot product with the x axis and with the y axis and wrap the two values in a Pair of Doubles. If closed is set and the outline is not empty, I append the first Pair again at the end. An empty list must not throw. The model parameter is unused for now but keeps the signature in line with the other helpers. The list is raw and the elements are cast to Vector, so a non-Vector element fails with a ClassCastException.

Tests should pin down a few things. Each alias should return the same result as its target. For buildCurve I want to check: the coordinates for orthogonal unit axes, the first point repeated when closed is true and not repeated when it is false, and an empty result for empty input even when closed is true.